The app imports its image loader from an in-house package path. It should use the standard Universal Image Loader library instead. Also, the screen dimensions used when configuring the image loader are wrong: the height value is taken from the screen width.

In Application_TalveTix the image-loading classes (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) come from a com.talvetix.imageloader.core package. The wanted source is the com.nostra13.universalimageloader.core package, so I switch the imports. The class names stay the same, so the call sites in this file should not need edits. Other files, such as Widget_Story and a drawer-using activity, need the same import switch. Those and any build dependency entries are part of the same move, and the remaining files still need a look.

While setting up the configuration, I see that width and height are both read from metrics.widthPixels, so height is wrong. It should come from metrics.heightPixels. On a portrait device this probably makes the height too small wherever these values are used further down in the configuration builder, which I still need to check. A quick check is that the computed height matches the display's real height on a device where width and height differ.